The maximum quantity a user can order for a product (99999) is written as a bare number in several places: the spec-choose dialog, the spec-choose activity and the shopping cart adapters. These can drift apart. The cap should live in one place so every screen enforces the same limit.

Right now DialogProductOrderSpecsChoose sets maxNum to the literal 99999 in its constructor. The comment there says this is a fixed upper bound whatever spec is selected. ProductSpecsChooseActivity does the same, and the cart code compares goods_number against 99999 in several spots. In ShoppingCarAdapter the check gates the increment, and in ShoppingCarProductAdapter it decides whether ivAdd is selected. If the limit changes, each copy has to be found by hand, and a missed one leaves the cart and the spec chooser disagreeing. I'll add a shared constant, productOrderMaxNum, in AppConstants and point every site at it. That is better than exposing maxNum from one class, because the adapters have no link to the dialog.

The dialog needs only the AppConstants import and the assignment change. Behaviour stays the same as long as the constant equals 99999. The strict less-than comparisons in the cart keep their meaning. Any remaining literal 99999, probably in input validation or other files, still needs a search. A test should check that the add control stops exactly at the constant in both the dialog and the cart.